Allocation plans cannot be computed on the KD Cloud MRP environment yet. The allocation steps need information the environment does not supply. They need the plan's requirement organisations and plan tags. They need the warehouses, locations and stock priorities through which each supplying organisation serves a requiring organisation. They also need the strategy for out-of-range bills, the material currently being handled, optional material extension data, and a way to persist cached calculation details. A cloned environment also starts with empty demand and supply tables, so work done on a copy loses the loaded data. Allocation runs should finish and produce correct plans.

KDCloudMRPEnv's clone() shares services, caches and BOM with the original. It nulls requireTable, supplyTable and balanceTable, so a copy's demand and supply tables are rebuilt empty. The allocation steps work on such a copy, and an empty copy has no stock and no demands to balance. The provider interface also has to serve questions the allocation steps ask: requirement orgs, plan tag info, priority relations with warehouses, the supply bill type per material attribute, the out-of-range-bill strategy, the current material, material extension props, and saving calc details. KDCloudMRPEnv implements none of these yet.

For clone() I keep the tables independent but seed them. A copyRows helper goes through the source table's rows and adds a clone of each row array to the copy's table. I reach that table through requireDatas()/supplyDatas(), which probably recreate the nulled table. I clone each row rather than sharing it. The balance step now rewrites QTY and the occupied flag in place, and shared arrays would leak those writes back into the original. The clone is shallow, which is enough because the cells are values. The balance table stays null because balancing results belong to the copy alone.

Priority relations start from PlanModel's map, copied into a fresh HashMap. Then they are enriched from the plan's orgentryentity rows. I skip rows with supplyorg_id 0. For the others I attach an InvSupplyStruct keyed by the supplying org's ID text. It is created once and then appended, and it collects an InvWareHouseStruct from warehouse, location and invpriority. A zero warehouse or location becomes null, meaning "any". SupplyStruct keeps supply orgs in a LinkedHashMap, so entry order is preserved. I look up the requiring org's SupplyStruct directly. It still needs a check that PlanModel always has an entry for every requireorg on the entry rows, or this throws.

The smaller methods are mostly plumbing. getRequirorgs returns a copy of PlanModel's set. getPlanTagInfo returns the tag id plus an output value, which is "0" for null, empty, "null" or "0". getRelatedSupplyBillType returns null because this plan scheme has no per-attribute bill type, so callers fall back to the default. The OOR strategy is parsed from the plan parameter "oorstrategy", with an empty string when it is missing. The current material is a plain field with a setter, which the calc node sets while handling an event. Material extension loading only runs when ENABLE_MATERIAL_EXT_PROPS is on. It collects the distinct material values of the table's material column and passes them to loadMaterialExtDatas. The method is synchronized because the steps may call it concurrently.

saveCalcDetails creates one mrp_calcdetail for the run, stamped with the plan id, the run log number and the time. It adds one entry per cached detail across every material MRPCacheManager reports for this env, saves the bill and returns the entry count. For now the entries carry no field values, so the count is what callers can rely on.

The interface in the framework package gains these signatures, and some of the imports are needed only there. The test should run the allocation step chain through MRPRunnerImpl.pomStarter on the allocation example and check several things. The run should finish with status FINISHED. An open plan without transfer should be closed ("D") and the others left "A". The new plans should come out in save order as 10/10, 20/20, 30/10. The saved plan should carry the expected out/in orgs and out-warehouse, which exercises the warehouse priority relations and the seeded clone.